The bottom charge-pack bar's touch listener no longer lines up with the main activity. It reads and writes the activity's touch and drag state, and gets a Context from the activity, using member names the activity does not appear to use any more, so the app probably fails to build. The bar must still drag up and down from where it was when touched, stay within its limits, and open the My Account screen on a quick tap. This matters because the bar is part of the main screen, and its drag and tap behaviour must stay exactly the same.

On touch-down, the listener saves the raw X and Y, the bar's current bottomMargin and the current time on the MainActivity. On a move, it takes the vertical offset from the saved Y, subtracts it from the saved margin, and clamps the result between 0 and maxBottomMargin. On up or cancel, it compares the lift against the saved position and time. A touch shorter than 150 ms that moves under 10 px on each axis starts MyAccountActivity, using a Context from a static MainActivity helper. None of this logic is what's broken. The problem is the names it uses: touchDownX, touchDownY, startBottomMargin, touchDownTime and getContext.

The activity is being reshaped so that the app.listener callbacks share state kept on it. The tab listener now uses tabState, prepareSwitch, switchFragment and clearTabIcons, and the request callback now uses remindList and isFirstLaunch. As far as I can tell, the activity keeps this listener's state as lastTouchX, lastTouchY, panelOffset and lastCheckTime, and exposes its Context through contextOf. I still need to confirm those declarations and their types: floats for the coordinates, an int for the offset, a long for the time. I will point the listener at those names instead of adding the old names back as aliases. Aliases would give two fields for the same state, and they could drift apart. The name lastCheckTime is unclear for what is really the touch-down timestamp, but here it only needs to hold the down time.

The arithmetic, thresholds and clamping stay exactly as they are, so the behaviour does not change. The down branch must still write panelOffset from params.bottomMargin before any move reads it. Otherwise every drag would be measured from a stale or zero offset. Because the new applyBottomMargin also clamps to 0..maxBottomMargin, the listener's own clamp and that one agree. I'll check whether any other code still reads the old field names.

A test should cover a few cases. With the bar at margin 100, a 30 px downward drag should give 70. A 150 px downward drag should give 0. An upward drag past the limit should stop at maxBottomMargin. A lift about 100 ms after the down with 3 px of movement should open MyAccountActivity, and a lift after 200 ms should not.